In ProgressInputStream, the rule "the buffer may grow up to contentLength, or without bound when the length is unknown (-1)" is written out separately in three places. These are the initial allocation, the overflow check in ensureCapacity, and the clamp on the new capacity. Each repeats the same sign test on contentLength. This is a refactor, and behaviour must not change. The limit should be defined once so the three places cannot drift apart when one is edited.

Right now the class computes the buffer ceiling inline three times. The initial ByteBuffer uses 64000 when contentLength is negative and otherwise contentLength capped at 64000. ensureCapacity throws BufferOverflowException when contentLength is non-negative and required exceeds it, or when required exceeds Int.MAX_VALUE. The growth clamp uses contentLength when it is non-negative and Long.MAX_VALUE otherwise. All three say the same thing: an unknown length means no bound. I'll add one private val, bufferLimit, set to Long.MAX_VALUE when contentLength < 0 and to contentLength otherwise, and use it everywhere.

I need to check that the rewrites match the old logic exactly. The initial capacity becomes bufferLimit capped at 64000. For an unknown length that is Long.MAX_VALUE capped to 64000, which is the same as before. The overflow check becomes required > bufferLimit. With an unknown length that can never be true for a Long value, so the separate Int.MAX_VALUE check still decides, as it did before. A contentLength of 0 still gives a zero-capacity buffer, and any growth then throws, as it does today. I'll update the KDoc and the inline comment to refer to bufferLimit. Tests should pin down four cases. A known length under 64000 allocates exactly that length. A body longer than its declared length throws BufferOverflowException. An unknown length grows past 64000. Growth clamps to contentLength, for example 64000 to 100000, not 128000.